The avatar loading in RevenueAndExpenditureAdapter uses image-loader calls with short, unclear names, which makes it hard to tell what happens to each row's head portrait. I want this spot to read as plain Glide usage, like the other screens being updated alongside it, without changing what users see: the same default avatar, disk caching, circular crop and bitmap load.

Today, convert checks item.headimgurl. If it is empty, helper.b puts ic_default_avatar into iv_head_portrait. Otherwise it goes through d_2.c(p), passes a g options object built with h and f (both ic_default_avatar), b(i.d) and s(), then calls k() and b with the fixed host plus headimgurl, and finally a(...) into the ImageView. None of these names explain themselves. The other call sites being rewritten pair h with placeholder, f with error, s() with circleCrop and i.b with DiskCacheStrategy.NONE. From that I read this one as placeholder, error, a disk cache strategy, circleCrop, then asBitmap for k() and load/into for the last two calls. i.d is the one value that differs here, and I take it to be RESOURCE rather than NONE.

I keep the same order as the old chain: Glide.with(p), then applyDefaultRequestOptions with the RequestOptions, asBitmap, load and into. I do not switch to apply(), even though the image-picker loaders elsewhere use it. That keeps the avatar paths consistent with each other. The empty-URL branch and the comment about the leading "/" stay as they are. The imports go from the short package names to the Glide, DiskCacheStrategy and RequestOptions classes. A check should confirm three things. Rows with a headimgurl show a circular avatar, with the default image as placeholder and on failure. Rows without one still get ic_default_avatar. And the build still resolves Glide across the other files.